Every screen builds its backend addresses from its own hard-coded string, and they have drifted apart. The same learning topic-posts endpoint is called through several different hosts and path prefixes depending on which screen sends the request. Switching environments or fixing a path means hunting through many activities, fragments and adapters, and one missed copy sends that screen to the wrong server. All requests in the posts list screen, and the rest of the app, should take their address from one shared definition so that they always agree.

In AllPostsActivity two Volley StringRequests are sent as POSTs with literal addresses. One goes to the all-posts endpoint and one to the learning topic-posts endpoint. Both getParams overrides fill user_uuid from methods.userUUID and page from nextPage, and the learning request also sends the topic from the intent. The other screens carry their own copies of these addresses, and those copies do not all share a host or prefix, even for topic-posts. That is the real fault: the address depends on which file made the call.

I'm moving the addresses into a single object, APIEndpoints.APIS, with named constants such as POSTS_URL and LEARNING_POSTS_URL. Each call site refers to the constant, so the request method and listeners stay as they are. I could hoist each URL into a private val per class, but that only moves the duplication around. A shared object gives the one place to change, and every call site imports it. At the same time the user id is read through methods.getUserUUID() instead of the userUUID property. That probably goes with a change in Methods, which I still need to check, and every caller that reads the property has to move to the function.

The params keep their meaning. user_uuid, page from nextPage, and the topic value, which can still be the text "null" when the extra is missing, all stay untouched. A test should check that both requests target the shared constants and that the form fields are unchanged. It should also check that every screen calling topic-posts now hits the same address.